Several trade adapters each decide whether a row is a buy by comparing buySale against a bare "1" string literal. The buy code should be defined in one named place and shared, so the convention is readable and cannot drift between screens. Displayed labels and colours must stay unchanged.

Today the not-triggered take-profit/stop-loss adapter checks "1".equals(yingSunListResponseInfo.buySale). When that is true it shows the buy label with the colour for a positive price. Any other value, null included, falls through to the sell branch. The same bare literal is repeated in the entrust, guadan, deal, unified-account and has-triggered adapters. That makes the buy/sell convention easy to mistype and hard to search for.

I'll reference a shared constant, Constants.TRADE_BUYSALE_BUY, from com.drateren.beans, and import it here. I'll keep the call as constant.equals(field), with the constant on the left, so a null buySale still goes to sell without a null check. I'm not switching to a switch or an enum, because this is a rename with identical semantics. The constant must hold exactly "1", which is worth confirming. A test should pin "1" to buy, and "2", null and empty to sell, each with the matching colour.